Kotlin code that builds a ProductCardUIModel with only some arguments, leaving the rest to their defaults, has no matching constructor in the class today. Only the full constructor exists, which forces every caller to spell out all sixteen values. Callers should be able to pass just the id, name and the fields they care about. Every omitted optional value should be null, the gradient flag false and the selected position 0.

Right now ProductCardUIModel has one constructor, which takes all sixteen fields and stores them as given. Callers that follow Kotlin's default-argument convention expect an extra constructor. It takes the same sixteen parameters followed by an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, where bit n of the mask means "use the default for parameter n". That constructor is missing, so those call sites have nothing to bind to. I will add it as a thin overload that delegates to the existing constructor with this(...) and does not duplicate any field assignment.

For each optional parameter, a set bit gives null, from number at bit value 4 up to cardProduct at 32768. gradientVisibility becomes false when 4096 is set, and selectedCardPosition becomes 0 when 16384 is set. id and name have no defaults, so bits 1 and 2 are never checked and those two values always pass through. The marker is never read. A test should build instances with mixed masks and check through the getters, such as getBackgroundColorRes, that masked fields take their defaults and unmasked ones keep the passed values. It should include gradientVisibility passed as true with its bit set, which must come out false.